The approval review test has a private helper that reads a view out of the popup a review screen shows over its window. Other review tests, such as a new one in the approval-centre test that opens a reimbursement from the pending tab, need the same lookup. Share it instead of copying it.

Inside ApprovalReviewTest, the popup helper is a private member. It idles the main looper, walks every root view that WindowManagerGlobal knows about, and returns the last one holding the given id. Because it is private, a second test class has no way to call it. The new reimbursement-review test in ApprovalCentreTest probably has to press the same popup buttons, so it needs this lookup too. Copying the body there would leave two versions that could drift apart.

So I move the helper out of the class and make it an internal top-level function with the same body and the same signature. The existing call sites in ApprovalReviewTest keep compiling without edits. Internal keeps it inside the test module. The helper uses nothing from the test instance, so it needs no receiver. I should check that no other test file already declares a top-level popup in the same package, because that would clash. The existing review tests still pinning down the reject reason and the pending count is enough to show the lookup still works.